The rocket launcher's angle checks ignore wrap-around at 0/360, so a rocket or teammate just across that boundary goes unseen. Launchers then don't dodge or hold back when they should. Separately, the reload step overrides earlier decisions, such as heading for food while fleeing. The launcher should honour those decisions first.

Two checks in the launcher compare angles by raw subtraction. One decides whether a friendly WarRocketLauncher within Const.taille_tank is roughly ahead, which means going idle. The other decides whether an enemy WarRocket within range is roughly ahead, which means dodging. Both use Math.abs of a heading difference below a threshold. With a heading of 355 and an angle of 5, the true gap is 10, but the test sees 350, so the launcher neither dodges nor holds back. I'll fold the difference into a signed range with (a-b+540)%360-180 before taking the absolute value. Headings sit in [0,360), so the sum stays non-negative and Java's % behaves. The explorer's dodge needs the same fix.

reload() assigns resultat = "reload" whenever the launcher isn't loaded, isn't reloading, and has at least 200 energy. It doesn't check whether something earlier already chose an action, so it probably overwrites a choice like eating while fleeing. Guarding on resultat == null makes it a fallback, not an override. A test should check that a fleeing launcher with 400 energy goes for food instead of reloading. Another should check that a launcher that is fighting and reloading dodges a rocket fired at it.